The view-binding classes for our dialogs and views, including the create-folder dialog, call helpers and a click-listener base class from a package called `g`, under short names like `d_2.e`, `d_2.d`, `d_2.b`, `b_2` and `c`. It is unclear what those do, and they sit outside the binding library. The bindings should use ButterKnife's own view-lookup, view-cast and debounced-click API directly, so that they are readable and match the rest of the project.

Right now the `CreateFolderDialogFragment_ViewBinding` constructor looks up `etFolderName`, `tilFolderName` and `progress_bar` through `d_2.e` with a field description and a class. It fetches the OK button through `d_2.d` and casts it with `d_2.b`. It then attaches an anonymous `b_2` whose `c(View)` calls `target.btnOkClick()`. The call shapes match ButterKnife's internals one-for-one: find a required view as a type, find a required view, cast a view, and a debouncing listener with a `doClick` hook. So I map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The arguments and error strings stay exactly as they are. I prefer this to rewriting the bindings by hand with plain `findViewById`, because that would drop the debounce and the descriptive missing-view messages these calls carry.

The same swap has to happen in every sibling binding that imports `g.b_2` and `g.d_2`: the folder-select dialog, the unassign-from-folder dialog, `RateView` and the landing page. In the unassign binding, the override `a()` becomes `unbind()` to match `Unbinder`. The `unbind` override in this file probably needs the same look. Once nothing references the `g` classes, I should check whether they can go. A test should inflate the dialog layout and confirm that each field is bound. It should also check that a click on `btnOk` reaches `btnOkClick()` and that a layout missing `etFolderName` fails with the expected field text in the message.